The login callbacks still write the user id, login time and the account's extension data through the old AppPrefs helper. Other code now keeps these values in one persisted store and reads the signed-in account from there, so the bind-phone login path writes them somewhere other code may no longer look. After binding a phone, those three values should land in the same store the rest of the app uses. Otherwise later reads of the account id or extension data can come back empty or stale.

Today BindPhoneCallback builds a UserBean from the login reply and saves it through presenter.model.saveUser. It writes the extension data, the user id and the login time (milliseconds from TimeUtils.getNowMills) through AppPrefs, then calls navigateToMain on the view. The shared store, SearchHistoryStore, now has saveDianduyunUserExt, saveUserId and saveLoginTime. It also has getLoginUserId and getUserInfo, which read back the "userId" and "dianduyunUserExt" keys. So this callback should write through those. A wrapper that keeps AppPrefs and forwards to the store would leave two names for the same data, so I am swapping the import and the three calls directly.

TokenSubmitCallback gets the same swap, and the token-refresh path in BaseApplication moves to the save-prefixed names. Any remaining AppPrefs callers still need a look. I am leaving the model save alone, and also the fact that this path never sets BaseApplication's user or uid. The order stays the same: everything is written before navigateToMain. One detail: the store's writes use apply(), so they are asynchronous, but a later in-process read should still see them. A test should log in through the bind-phone flow and then check that getLoginUserId returns the reply's userId and getUserInfo returns its extension JSON. It should also confirm that a login time was written.